Opening a PDF page that has no thumbnail crashes content creation. The raster path already copes with a missing thumbnail by leaving out the background layer. The PDF path should do the same and still build the low-resolution foreground and high-resolution viewport. PDF pages without thumbnails are plausible content, and they should display rather than throw.

Right now contentForPdfAsset assumes a thumbnail. Its comment even says the thumbnail is required because it is dereferenced without a null check. The first thing it does is log both URIs, calling thumbnail.uri.toString(). With a null thumbnail that throws before any view exists. Even past the log, it asks _rendererFactory for a renderer and builds a TILE_BACKGROUND AssetView from the thumbnail unconditionally. The raster path already treats a missing thumbnail as a null background view, so I'll match that rather than invent a placeholder asset or make callers guarantee one.

The log line gets a conditional so it prints null for the thumbnail part. The renderer lookup and background AssetView construction move inside a null check, leaving backgroundView null otherwise. The method comment should describe the new behaviour. Passing a null background into the CrossfadeView probably works, since the raster path does it, but I should confirm that the later construction skips a null child instead of adding it. The test should pin down the layer count: three children with a thumbnail and two without.